The account profile refresh job does not build against our current APIs. It imports a `Provider` type from the `unnamed` package and calls the cryptic `Result.a()` and `.e()`. It should compile and read clearly, matching the sensor upload job, without any change to its behaviour.

Today `AccountProfileUpdateJob` gets its dependencies through `unnamed.Provider`. It calls `Result.a()` when `networkReachable` is not true, and it runs `service.loadUserProfile()` through `.e()` before storing `profile.domainData` into `userToken`. The provider type now lives as `DependencyProvider`, and the call and worker result should use the readable `execute()` and `Result.retry()`. `ActiveSensorUploadJob` is being moved over the same way, so the two workers should stay consistent.

For the import, I could rename every `Provider` reference in the body, but aliasing `DependencyProvider as Provider` keeps the body untouched. It is also what the sibling job does. The rest is renaming only. The comments say a throwable leaves the held token as it was and asks for a retry, and the renames should keep that so. A test should pin down that a successful load sets `userToken` to `domainData`, and that a thrown error leaves the token unchanged.